Our presenters and models each use their own names for the same things. The model call differs per model, the view's error callback is named differently from presenter to presenter, and so is teardown. I want one uniform vocabulary across the MVP layer so new screens can be wired without looking up each class's method names.

Right now this presenter builds a map from `phone` and `passwd` and calls `model.modifyPassword`. It sits on a `PassModifyModel`, which is an unclear pairing for a class called `RegisterPresenter`, but I'll leave that as it is. On failure it reports `onError(0, null, s)` to the view, guarded by `isViewAttached()`. It cleans up by overriding `onDestroy`, calling super and cancelling `smsApi`. Other presenters do the same jobs under different names. `CaptchaLoginPresenter` calls `model.register` and reports `onFailure`. The HTTP callbacks in the models use `onSucceed` and `onFailed`, which clash with the view-level names.

I'll rename everything outright rather than keep deprecated aliases, because aliases would keep the split vocabulary alive. Here that means `model.request`, the view's `onFailed`, and `release` for teardown. `release` must still call super and cancel `smsApi` when it is non-null, and the attached guard stays. `BaseModel`, `BasePresenter`, the view callback interfaces, every model's `ResponseCallback` override, and whoever calls `onDestroy` on presenters all have to move together, and the callers still need a check. A test should pin two things. A failure reaches the view as `onFailed` with 0, null and the message, and only while the view is attached. `release` cancels `smsApi`.